The room's more-panel test ends right after the first screen-capture grant reaches the capture service. It never covers what a user does next in the record panel. It does not check that holding the record button asks for the capture again when the grant carries no projection. It also does not check that Cancel closes the panel. Without coverage, either behaviour can break unnoticed. The test should exercise the record button and Cancel on views a user can actually see and reach.

Today the test opens the more panel, taps record, and checks two things: that the capture service is started, and that the intent has the extra forWhat equal to 1. It then tears the controller down. The grant in this test comes from a host without a real projection. So a press-and-hold on the record button should probably fall back to requesting the capture again with ScreenCaptureManager.REQUEST_CODE_PROJECTION. I want to assert that outcome through getNextStartedActivityForResult. After that, Cancel (R.id.recordCancel) should hide R.id.captureContainer once LiveRoom.settle has run.

Calling performClick directly would reach views even when they are hidden or have no size, and would hide layout mistakes. I'd rather fetch the views through a helper in LiveRoom that lays out the activity first. It should fail, naming the resource entry, when the view is missing, not shown, or has zero width or height. The record button reacts to a hold, not a click, so I send real MotionEvents: an ACTION_DOWN, then an ACTION_UP stamped a second later. The holder probably times the press on the wall clock rather than on the event times. That is why I add a real Thread.sleep between the two events so the press counts as a hold. This is a little slow and I'd like to check that it is stable. The class Javadoc needs a note that Cancel closes the panel, plus the MotionEvent import.